Fragments across the app resolve colour resources through differently named helpers. Some call getColorById and others call getColorInt, even though both do the same job of turning a colour resource id into a colour value for text and spans. This makes the code harder to read and search, and new code keeps guessing which name to use. We want every fragment to use one shared way of looking up a colour, with no change to what users see. That covers coupon status buttons, gift lists, order delivery rows, address pickers and preview hints.

In the coupon list fragment, each status branch calls getColorById and passes the result to textView.setTextColor and helper.setTextColor. The branches are "NORMAL", "UPPER_LIMIT", "OVER" and "NO_BEGIN". Because setTextColor expects a colour int, getColorById must already resolve a resource id such as R.color.color_ff4545 or com.sytelio.b2c.R.color.color_b3b3b3 into an int. Other fragments do the same thing through getColorInt: the selected-gifts list, order delivery and the address city selector. The exchange preview, like the coupon list, uses getColorById, there to build SpecialTextUnit spans.

The problem is only naming. Two helpers with different names do one job, and they probably live in different base fragment classes. GetCouponListFragment extends BaseLazyFragment, and PreviewExchangeFragment and AddressCitySelectFragment extend BaseLiveDataFragment, while the others extend BaseFragment or OrderDetailFragment. My plan is to settle on a single helper called getColor in the shared base and switch every call site to it. I choose the short name because it reads like the platform's own colour lookup. Keeping one of the two existing names would also work, but neither reads as well, and picking one would still leave half the call sites to change. Wherever the helper is defined, I still need to check that it resolves through something like ContextCompat, so behaviour stays the same on older API levels. I also need to check it does not quietly resolve to a Context method with a different minimum API.

Inside the coupon fragment I only swap the call. The branch structure stays as it is, and so does the comment that any new status branch must set every colour and visibility. The drawable backgrounds (shape_round_ff4545_solid, shape_round_ffebeb_solid, shape_round_e5e5e5_solid_bg) and the progress bar visibility per status also stay the same. So does the mix of the local R and com.sytelio.b2c.R colour references. I will not tidy that mix now, because it would widen the change without fixing anything.

One edge case is the fragment's lifecycle. These lookups run inside adapter binding and span building, so they need an attached context. The new helper must behave at least as well as the old ones if it runs after detach. I need to check whether the old helpers guarded against a missing context, and keep the same behaviour. A second edge case is colours from another module's R class, such as com.biz.http.R.color.color_ff4545 in the exchange preview. The shared helper takes a plain int id, so the source module does not matter.

Beyond the files in front of me, every other caller of getColorById and getColorInt needs converting. Once nothing uses the old helpers, I can delete them so the two names cannot creep back. A project-wide search for both names before and after the switch will confirm that. I also need to make sure no subclass already declares a getColor with a clashing signature that would shadow or conflict with the base method.

A test should pin down that the rendered colours are unchanged. For each coupon status, the button text colour, the colours of text_use_condition, tv_price and tv_unit, and the progress visibility should match today's values. The gift list should still turn grey at zero stock and restore its normal colours otherwise. The address tabs should highlight the selected level and the levels before it with color_111a2c and leave later levels at color_757d85. Span colours in the preview hints should also hold.